The SVN client adapter has fallen out of step with the classes around it. It still refers to the old names for the offline/cancellation collaborator, the statistics and credentials calls, the remote-session handlers, and the event payloads. The lock and unlock entry points hand their work to operations whose names say something else entirely, which makes them easy to misread. The adapter should build against the current collaborators, with every operation routed to the class that actually does that job. Behaviour seen by callers must stay the same.

Right now the adapter takes an OfflineState as its cancellation check. Its constructor rejects a null credentials provider and a null statistics object, then calls initialize() on the statistics. When it opens a remote session it gets a TunnelConfig from credentialsProvider.acquire(), wraps IOException in TalvaTraException, and wires a RemoteConfigHandler and an AuthPrompt into a RemoteFactory. The same acquire() call and the same AuthPrompt wiring appear again in the code that configures the JavaHL client. Events are built from CommitResult, UpdateResult, UnlockResult and RevisionUpdateResult. Pending property sets are encoded through PropertyCodec. The info listing fills its list through a dedicated InfoCollector.

The cause is that the collaborators have moved on and the adapter has not. The cancellation type is now OfflineMode. The credentials source exposes getCredentialStore() rather than acquire(). The statistics hook is countWrapper(), and I do not know why it has that name; the constructor comment still says statistics are initialized on every construction, and this call is what does it. The config and auth hooks are now ConfigLoadHandler and AuthnCallbackAdapter. Property bytes come from PropertyEntry2, and the event payloads are CommitEvent2, PropertiesEvent, FileEvent2 and RevisionEvent. The odd one out is the pair of methods taking (paths, recursive) and (paths, message, recursive). Those are probably unlock and lock, yet they dispatch to UpdateAllCommand and SetLogMessageCommand. They should go to UnlockOperation and LockOperation, so that the name of each operation matches what it does.

I am deliberately not changing any control flow. The null checks, the argument-index messages, the checkCancelled() call placed before the factory is built, the Depth3.EMPTY property set, the way the first revision is picked (a negative value or an empty array becomes null), and the "listeners only if eventHandler is set" guard in the switch path all stay as they are. One could fold the two credential-acquisition sites into a helper, but that is a separate refactor. Keeping this to a rename keeps the behaviour easy to check. For info I drop InfoCollector and pass infos::add. That class only appended each result, and a method reference does the same with one less type to maintain. The callback type the info method expects needs to be a single-method interface for this to compile, and InfoCallback probably is. InfoCommand still wraps whatever callback it receives through wrapProxy, so proxying works the same.

There are some edge cases to keep in mind. The constructor still allows a null event handler and a null session factory. The cancellation check is required to be non-null along with the other two collaborators, so the OfflineMode argument gets the same null test OfflineState had. The getCredentialStore() call must still declare IOException, or the catch becomes a compile error. The event payload classes must accept the same constructor arguments as before: a Set plus CommitInfo, a Long plus properties, a File, and a nullable Long.

Beyond this file, every call site that constructs the adapter has to pass an OfflineMode. I need to confirm that LockOperation and UnlockOperation take (owner, paths, [message,] recursive) in that order. The newly split command classes, such as InfoCommand, PropertyListCommand, UpdateFromRemoteCommand and the checkout/export commands, rely on owner.wrapProxy and SvnClientAdapter.urlStringOf, so both have to stay reachable from the package.

For tests, I would build the adapter with mocks and check three things: countWrapper() runs exactly once, a null credentials provider or null statistics still throws IllegalArgumentException, and session creation calls getCredentialStore() and surfaces an IOException as TalvaTraException. Lock and unlock should run the matching operation with unchanged arguments. The info listing should return every reported entry in order. The revision event should carry null for an empty or negative first revision.